When `cell_background` on a PolingCell is given something other than a plain color, such as a drawable reference, reading it during inflation can throw and break the layout. Non-color values should simply leave the background alone, while real colors keep applying as before.

Right now the constructor calls `typedArray.getColor(R.styleable.PolingCell_cell_background, -1)` without checking what the attribute holds. The default only covers the case where the attribute is absent. If a layout points it at a drawable or some other non-color resource, `getColor` can throw instead of returning the default, so the whole view fails to inflate. I want to check the value before converting it. I'll use `peekValue` and only call `getColor` when the `TypedValue` type falls between `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. Otherwise I fall back to -1, and the existing `color != -1` guard skips `setBackgroundColor`. I'm not wrapping `getColor` in a try/catch, because that would quietly swallow unrelated errors.

There are some edge cases. A `@color/` reference should probably already be resolved to a color-int type by the time it is peeked, so it keeps working. A color state list resource is probably stored as a file path rather than an int, so it will now be ignored rather than converted. The existing limitation stays in place: opaque white equals -1 and is still treated as unset. Tests should cover an explicit color and a `@color/` reference being applied, a drawable reference inflating without error and leaving the background unchanged, and a missing attribute behaving as before.